The request helper keeps the most recent GET or POST request in a shared static field. Concurrent or overlapping calls overwrite each other's request object, and the class holds onto the last request longer than needed. Each call should own its own request.

Right now both RequestGet and RequestPost assign a freshly built StringRequest to the public static field stringRequest, then set its tag and add it to the queue from LongVrApplication.getRequestQueue(). Nothing in these methods needs the request to outlive the call. Sharing one static slot means two calls made close together, for example from different threads, can have one call's setTag or add act on the other call's object. It also keeps the last request, and its listeners from the VolleyInterface, reachable through the class for no purpose.

I am turning the field into a local variable in each method. I am not making the methods synchronized, because the shared state itself is the problem. Since the field is public, I still need to search the project for any outside reader of VolleyRequest.stringRequest before I delete it. The static context field stays as it is. A test should fire GET and POST calls with different tags and check that each queued request carries its own tag and parameters.